The generated entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader has to guess what each number means. Because the same literal is typed by hand in every class, a wrong number can slip in and nobody would notice. Callers that inspect the code face the same guessing. I want every throw site in these mapping classes to say what kind of failure it reports by name. The numeric values callers receive must not change, so existing handling keeps working.

Today this mapping class, like its sibling mapping classes, builds every TresosDBException with an integer literal. Code 3 covers a missing id or TresosDB in dbLoad, saving into a second TresosDB, a refs value without either DB_SAVE_BOTH bit, and adding a reference to an entity in another TresosDB. Code 6 is thrown when the parent entity is not in the target database. Code 8 marks a state problem: the entity itself is not persistent, or a referenced diagnosticEvent or cpSoftwareClusterResource is not. Code 2 covers unknown child types, unknown reference, association and attribute names, and the instanceof checks on a passed ref.

The numbers mean something, but nothing at the throw site says what. The pattern is copied into many generated classes, so one stray literal would silently misclassify an error. I want four named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal should use them. Their values have to equal 2, 3, 6 and 8 exactly. Anything that reads the code keeps seeing the same integers. Existing comments that speak of "code 6" or "code 8" also stay accurate.

I could go further and replace the int with an enum, or split the failures into exception subclasses. Either would break callers that compare the integer code, and every generated class would need reworking. Keeping the int constructor and only naming the values carries no behavioural risk. It also reads cleanly next to messages such as TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The mapping from number to name needs care, because one site changing category would be a real change. Each site keeps its literal's category. The cross-database reference checks stay invalid parameter, not database, because they were 3. The parent-not-in-database check stays CODE_DATABASE because it was 6. The "ref is not derived from" checks in the set and unset association paths stay invalid type, as do the default branches for unknown names. Messages stay word for word, and so does the order of the checks. In dbSave, the already-saved-elsewhere test still comes before the refs test, and the parent test comes after both.

The same replacement has to happen in the other mapping classes that use these literals, such as DiagnosticEventToStorageConditionGroupMapping, DiagnosticEventToEnableConditionGroupMapping and DiagnosticEventToOperationCycleMapping, and probably in others. The constants must be defined before any of them compile. Probably the code generator's templates should also emit the names, so regenerated classes don't bring the bare numbers back. That still needs a look.

A test should pin the constant values to 2, 3, 6 and 8. It should then trigger representative failures on this class and assert the codes. dbLoad without an id should give the invalid-parameter code. A dbSave call whose refs value carries neither DB_SAVE_BOTH bit should also give it. A parent in another database should give CODE_DATABASE. A reference save with a non-persistent diagnosticEvent should give CODE_STATE. Setting an association with a ref of the wrong type should give the invalid-type code, and so should asking for an unknown attribute name. Each assertion should check the numeric value as well, so a caller comparing against the old literal sees no difference.